The photo gallery scanner in MintPhotoGallery is full of redundant Kotlin noise. It uses `!!` on values that are already null-checked, such as the cursor and the listFiles() result, and it keeps a throwaway local just to hold an image path. These make the compiler warn and the code harder to read. The wanted outcome is the same behaviour without the needless assertions and temporaries. This is part of a wider tidy-up of such patterns across the library.

The directory scan queries the content resolver into `cursor`, checks it for null, and then walks the rows with `cursor!!.moveToFirst()`, `cursor!!.getString(0)` and `cursor!!.moveToNext()`. When it lists files it does `files!!` right after `if (files != null)`. The null check should already let the compiler smart-cast these values. That is probably true for `cursor` if it is a local `var` that nothing else changes between the check and the loop, but I still need to confirm how it is declared. Where the smart-cast holds, every `!!` is redundant and only adds warnings. The `val path = imageFile.absolutePath` before `data.add(Photo(path))` is a one-use temporary.

I will drop the `!!` operators and inline the path into the `Photo` constructor. I am not rewriting the loop, because each row still yields the parent directory through substring to the last "/". The empty-cursor case, where `directories` stays null and `dirList` is empty, also stays as it is. If `cursor` turns out not to be smart-castable, the build will say so. There is no change in behaviour, so the existing gallery behaviour is what a test should pin down. The same kind of cleanup is happening in the fragment-manager calls, the Retrofit setup and the string helpers.